The quick-register dialog no longer matches the rest of the SDK's register screens. The other dialogs work against LoginModel2 and LoginEventListener, while this one still expects the older model and callback types, so it cannot be wired up the same way. It also misbehaves. A password passed in through the arguments is cleared right after being set, so the field shows up empty. A focus-change listener handed to the dialog is stored but never called. Callers also need a separate click handler for the "back to login" action. Please bring the dialog in line.

Right now the dialog takes its fallback context from LoginModel.appContext and a MultiActionCallback for results. The neighbouring register dialog and the submit listeners already use LoginModel2.context and a LoginEventListener with onRegisterSubmit. QuickRegisterSubmitListener reads dialog.agreementChecked, dialog.accountEdit and dialog.passwordEdit and calls onRegisterSubmit. So the dialog's fields have to carry exactly those names: accountInput becomes accountEdit, passwordInput becomes passwordEdit, agreed becomes agreementChecked, and callback becomes a LoginEventListener. The context fallback in both onCreate and onCreateView switches to LoginModel2.context. The constructor comments that describe that fallback get updated to match.

The empty password is a plain bug in onCreateView. When mc_password is non-empty, the code calls passwordEdit.setText(password) and then immediately setText(""). That wipes the value it just set, so only setEnabled(true) has any visible effect. I drop the second setText so the prefilled password stays. The account branch already behaves correctly, and I leave it as is.

The focus listener is stored through setFocusChangeListener, but onFocusChange only checks for the account field losing focus and then returns. I forward to focusChangeListener inside that branch, guarded by a null check, so a dialog built without a listener keeps working. I only forward for the account field losing focus. That is the one case the method already singles out, and it is probably where the outer code wants to validate the account. Forwarding every focus event would change behaviour for the password field, and nothing asks for that.

For click handling I need a field for the login action, loginClickListener, with its own setter, setLoginClickListener. The existing clickListener name is reused for what used to be extraClickListener. After this, setExtraClickListener and setClickListener both write the same clickListener field, so whichever is called last wins. I should look at the callers that still use either setter to make sure they don't set both expecting two different handlers. The "to login" button now gets a QuickRegisterDismissListener instead of QuickRegisterSecondaryClickListener. That class has to exist in the package with a constructor taking the dialog, and the old one should be removed or renamed there. I also note in a comment that the account value goes to MCLog.e at error level, since that isn't obvious at the call site.

Beyond this file, any listener classes in the package that still reference accountInput, passwordInput, agreed or extraClickListener need updating, and so does any code that calls setCallback with a MultiActionCallback. The submit listener shown already uses the new names and ToastUtils, but the remaining listeners still need a look.

A test should check several things. A dialog built with mc_password in its arguments shows that password and has the field enabled. With mc_account set, the account field shows it. When the account field loses focus, the registered focus listener gets that view with hasFocus false, and when no listener is set nothing throws. Submitting with agreementChecked false shows the agreement toast and never reaches the callback. With it true, onRegisterSubmit receives the untrimmed account and password plus two empty strings. Finally, a dialog recreated through the no-argument constructor should still inflate, using LoginModel2.context.